The target-mode plan pop-up (TodoTargetModePopWindows) is a near-copy of the habit-mode pop-up. Fixes to one drift from the other. Make the target pop-up reuse the habit pop-up's behaviour while keeping its own layout and completion-date field. Creating target and habit todos must still record their amount, and the target's date.

Today the habit pop-up, TodoXiguanModePopWindows, has a single public constructor. It hard-codes R.layout.pop_todo_xiguan_mode, then runs ButterKnife.bind on the inflated view before setting it as content. TodoTargetModePopWindows duplicates all of that: the PopupWindow setup, the bound fields (complete_count, complete_unit, add_tip_time_recyclerView), measure_word_id, the tip-time adapter and the submit listener. The only extra is complete_date_tv. I want the target pop-up to extend the habit pop-up. To do that, the habit class has to inflate a layout the subclass picks. I am adding a protected constructor that takes a layout id, and the public one delegates to it with the habit layout. I prefer this to a post-construction re-inflate, because binding must happen before initView and the click listener.

The risk is that the target layout must contain every view the habit class binds by @BindView. Otherwise ButterKnife throws at bind time. I will check pop_todo_target_mode for that. A test should create a target todo with amount and date, and a habit todo with an amount. It should confirm the empty-amount toast and that both rows show their amounts, with "截止" on the target row.